The panel drawer content type does not fit together with the shadow it draws behind the dragged ghost. It holds a colour source and hands it to the shadow helper in the slot where an outline is expected, so the code does not build cleanly and the ghost's shadow has no proper outline. The drawer content should carry the shape that outlines the ghost's shadow and pass that shape on. Drag feedback should then show a shadow that follows the panel's outline.

Today `PanelDrawersContent` stores a `ColorSource` in its public `colors` field and takes one in its constructor. When it draws the dragged ghost, it passes that value as the third argument of `ShadowUtils.shadow(ghostModifier, 12.0F, colors, scaledBounds, null, composer, 48, 8)`, and the result then goes to `Divider.draw`. The argument after the elevation is probably the outline shape, as in Compose's own shadow modifier, so a colour source is the wrong type there. Nothing in this class converts a colour source into a shape, so I don't try to fix the mismatch at the call site.

The fix I'm choosing is to make the field, the constructor parameter and the local copy in the draw path all use `androidx.compose.ui.graphics.Shape`, with the import added. I keep the name `colors` even though it no longer describes the value. The field is public and the constructor is positional, so renaming it would reach into every reader. Keeping the name limits the work to the type, and the name can change later on its own. The elevation of 12, the scaled bounds handling when bounds are absent, and the remaining arguments all stay as they are.

Every place that constructs `PanelDrawersContent` now has to pass a `Shape` in the sixth position. I still need to check whether any caller reads `colors` expecting a colour source. Those call sites probably already have the panel's shape at hand, but that needs checking. A test should build the drawer content with a known shape and check that the ghost shadow gets that shape at elevation 12. It should also cover both cases of bounds: when they are present, and when the scaled bounds are null.